The content-search view model has renamed its state types: the state is now `SearchState`, and actions are `SearchAction`. The search result adapter still refers to the old `State.Action` and its `HideKeyboard` and `ResultSelected` members. It needs to compile against the new types. Tapping a result must still dismiss the keyboard and select that result.

Right now the click handler in `SearchResultAdapter` updates `fragment.viewModel.mutableState`. It appends two actions to the existing `actions` list, in order: hide the keyboard, then select the tapped item. Those actions come from `Epub3ContentSearchViewModel.State.Action`, a nested type that no longer exists under that name. The fragment already imports `SearchState.SearchAction as Action`, so I use the same aliased import here. That keeps the local name `Action` and stays consistent with the fragment.

The member names change too. The keyboard-hiding action is now `DismissAction`, which is referenced through `INSTANCE`. That suggests it is probably declared in a way that needs explicit instance access, and I should confirm this in the view model. Selection becomes `SelectResultAction(item)`. I keep the order dismiss-then-select and keep appending rather than replacing, so pending actions are not dropped. A test should check that a click appends exactly these two actions, in that order, to the prior list.